In the grid size settings, typing a column count that cannot be read as an int, such as a number too large for int range, throws an exception out of the text-change callback and can crash the screen. This applies to all four column fields: library category portrait and landscape, and the main portrait and landscape grids. Such text should be quietly ignored. The stored preference should stay as it was, and the rest of the callback should carry on as usual. Valid numbers, and the existing empty or "0" handling, should behave exactly as they do now.

GridSizeTextWatcher switches on which field it is watching. In every branch, when the text is neither empty nor "0", it calls Integer.parseInt on it and stores the result with settings.preferences.setInt under the matching key: lib_cat_portrait_column_size, lib_cat_landscape_column_size, portrait_column_size or landscape_column_size. Each branch then fetches the fragments from settings.host's support fragment manager and loops over them. When parseInt rejects the text, for example a value beyond int range, the NumberFormatException escapes the callback. The existing comment in the first branch even notes this. The exception skips the fragment loop and propagates into the framework's text-change dispatch, which is probably what takes the app down.

I want to catch NumberFormatException around each individual parse-and-store call and not around the whole switch or branch. Keeping the catch narrow means the fragment loop still runs after bad input, just as it does for empty or "0" input, and no unrelated exception gets swallowed. Capping the length of the input field would also help. But that is a layout concern elsewhere, and it would not cover every string parseInt might reject, so handling it here is the reliable fix. The first branch's comment needs rewording to say such text is ignored rather than thrown. The empty and "0" paths stay untouched: the two library-category branches store nothing there, and the portrait and landscape branches still reset to 3 and 6.

A test should feed each of the four watcher modes a string beyond int range. It should check that no exception escapes, that the stored preference keeps its previous value, and that the fragment refresh still happens. A normal valid number should still be stored under the right key, and empty or "0" should keep its current reset or no-op behaviour.